Error logging in the recording and list-deletion action code still obtains its logger through `Logger3`. The project now provides the shared logger through `LoggerHolder`, so these call sites should use it instead. Every error path here, such as a failed delete or stop action or a missing recordingId, should log through the same logger as the rest of the codebase. The log level, tag, message text and surrounding control flow should all stay exactly as they are. This keeps logging consistent and lets the old accessor be retired.

In this action class, two places log errors. One is `doHandleError`, which logs "DeleteRecordingActionImpl - Failed handling action" followed by the action type before notifying `mPostExecuteAction`. The other is the branch where `mRecording.mFields.get(213)` is null, which logs "Cannot Log DOPI without a recordingId". Both fetch the logger with `Logger3.get()` and call its "log" field through `haxe.lang.Runtime.callField`, passing `LogLevel.ERROR`, `TAG` and the message.

The need is a rename of the logger accessor to `LoggerHolder`. The smallest faithful move is to swap the import and the two `get()` receivers and leave everything else alone. That means keeping the dynamic `callField` invocation, the argument array, the level, the tag and the message strings as they are. I could turn these into direct typed calls, but that would change how dispatch happens, and the other call sites being migrated keep the same `callField` shape. So I keep this file the same for consistency.

This has to happen together with the sibling classes, the recover-recording callback and action, the permanent-delete invoker, the MyShows and ToDo deletion delegates, the channel edit item and the season picker. Some of those use the fully qualified name instead of an import, and each needs the same swap. After that, any remaining reference to `Logger3` in the project still needs a look before the old class can go away. A test should check that `doHandleError` still logs at ERROR with the same message and still calls `actionFailed` with the action type. It should also check that a recording without field 213 still logs the recordingId message through the logger `LoggerHolder.get()` returns.